The agents screen opened from a house entry has no test that covers complaining about an accepted agency. A user switches to the second page of the medium list and taps the complaint button. They type a reason into the dialog and submit. The entrust for that house should then be recorded as complained about. Nothing guards this flow today, so a broken dialog or a dropped request could ship unnoticed. I want an end-to-end test for it.

AgentsTest already logs in and opens MediumListActivity through ARouter with id "h6". The existing test checks that the activity is launched with that extra. Nothing goes past the first page. The complaint flow lives on the second page of the ViewPager2 (medium_content_viewpager), behind the complaints view. That view opens a framework DialogFragment under the tag "mConplainAgentDialogFragment", which looks misspelled but is what the code uses. The dialog is looked up through getFragmentManager() rather than the support manager. The test has to do the same, or findFragmentByTag will return null. The dialog has an et_content field and a tv_submit button.

In the new test I drive the pager with setCurrentItem(1), standing in for a tap on the second title. Each step waits with MainTest.waitFor rather than asserting at once, because page layout, fragment commit and dialog creation are all asynchronous. I wait for the complaints view to be shown, then for the fragment to exist, then for getDialog() to be non-null. Only then do I touch its views. The outcome check goes against StubServer's state, not the UI: the "mainEntrusts" record with houseResourceId "e1" should end up with hasComplaint true. That pins down that the request reached the server. I am assuming e1 is the house tied to h6 in the stub data, which I should confirm.